The CSV writer produces corrupt output in several edge cases. Writing Integer.MIN_VALUE or Long.MIN_VALUE as a number cell gives garbage, because negating the minimum value overflows. The same happens when appending Integer.MIN_VALUE into an open text cell. A long value whose digits do not fit the internal buffer is also a risk. A single-character cell equal to the separator is written unquoted and splits the row. Finally, calling addLastCell while a quoted text cell is open closes that cell without a separator, so it runs into the last cell. All of these should produce valid, parseable CSV.

The number writers handle negatives by setting value = -value and then emitting digits straight into the buffer. For Integer.MIN_VALUE and Long.MIN_VALUE that negation overflows and stays negative, so the digit loop goes wrong. Rather than rework the fast digit loop, I'll special-case those values. They go through String.valueOf and the ordinary write(…), then closeCell(). The text-append path for ints gets the same treatment via appendTextToCell. For addLongCell I also fall back to the string path when numberOfDigits(Math.abs(value)) + 2 exceeds buffer.length. The fast path seems to assume the digits, sign and separator fit in the buffer, and a very small buffer could break that. I'm probably fine relying on numberOfDigits, though I should confirm it handles the values it gets. Math.abs is only reached once MIN_VALUE has been ruled out by the short-circuit.

The single-char cell writer quotes a lone CR or LF. The cell separator needs the same treatment, otherwise a cell containing just ',' becomes an empty field boundary. Adding it to the condition reuses the existing four-byte quote/char/quote/separator path.

In addLastCell, an open quoted cell was closed with closeLastTextCell. That omits the separator, yet the new last cell still follows, so the two cells merge. It should call closeTextCell instead.

Tests should pin down several cases. The MIN_VALUE int and long cells should read back exactly. A long on a tiny buffer should write correctly. A separator-only char cell should be quoted. An open text cell followed by addLastCell should yield two separate cells.